Only the per-rate row bean in the rate statistics response can be put into a Bundle or Intent extra. Rows from the card, merchant and trade rate lists cannot be passed between screens the same way. All four row types should work in extras.

Inside RateStatsResponse, the nested bean RateStatsBean already implements Serializable, and its doc comment points out that the three sibling beans do not. CardRateBean, MerchantRateBean and TradeRateBean are plain classes holding Gson-mapped fields such as rates and percentage. A list of them, or a single one, therefore cannot go through putSerializable or an Intent extra. The class comment says each list keeps its own element type on purpose. So I won't merge them into one shared serializable type. I'll have each bean implement Serializable itself, the same way RateStatsBean does.

The fields I can see are Strings, which serialize fine. I still need to check any fields in these beans that I haven't read. Whether the enclosing outer class is serializable shouldn't matter, because these are static nested classes. The RateStatsBean comment no longer holds once the siblings change, so I'll reword it. A test should round-trip each of the three beans through object serialization and check that rates and percentage survive.